FileStore opens a file source each time it reads a cached file and never closes it. File handles leak on every cache read, and under heavy use this can exhaust descriptors or keep files locked. Both read paths should release the file once its contents are read.

Right now both read paths in FileStore check `file.exists()`, build a `BufferedSource` with `Okio.buffer(Okio.source(file))`, and call `readUtf8()`. Nothing ever closes that source. The first path sits in a method with a surrounding catch that prints the stack trace. The second path returns `str` from some nested callable or block. In both, the underlying file descriptor stays open until garbage collection happens to finalize it, and if `readUtf8()` throws, the handle leaks for certain.

I'll wrap each source in try-with-resources. `BufferedSource` is `Closeable`, so it closes on normal exit and when `readUtf8` throws, and the exception still reaches the existing outer catch. I could call close by hand in a finally block instead, but that is wordier and easy to get wrong. Missing files keep returning whatever `str` already held. A test should read the same file many times and check that reads keep succeeding, and on platforms that lock files, that the file can be deleted right after a read.